In the chat listener's else branch, the player's message is copied into a local variable that is read only once, by the dotted-quad address check. This is a small readability cleanup: drop the one-use local and keep the listener's behaviour exactly the same.

In the else branch, the listener reads `e.getMessage()` into a local `message` and tests it once against the dotted-quad regex. If it matches, the listener cancels the event and sends the player the "[NoAds] You Are Not Allowed To Advertise!" notice. The local adds a line and a name without making anything clearer, so I call `e.getMessage()` directly in the condition. Keeping the local and reusing it elsewhere is the other option the code suggests, but nothing in the branch needs it. Before removing the declaration, I need to check that nothing further down the else block uses `message`. If something does, the build fails and that use has to read from the event as well.

Behaviour should not change. The regex and the use of `matches` stay as they are, so the whole message is still tested against the same pattern, and the cancellation and messages stay the same. A test should confirm that a chat line that is only an IPv4 address is still cancelled and that the sender gets the notice. It should also confirm that ordinary text is neither cancelled nor answered.